The rewards store fragment no longer compiles. It calls the toolbar colour setter, the category-selected analytics event builder and the category navigation argument with named parameters that do not match the current signatures. Update these call sites so the screen builds and keeps its current behaviour.

LBRewardsFragment sets up its toolbar with setToolbarColor(backButtonDrawableColorRes, toolbarBackgroundColorRes). It logs the category tap through analyticLbRewardStoreCategorySelected(rewardCategoryName), and it builds CategoryItemsArg with categoryName, rewardPoint and rewardCatalogs. Those names do not match the parameter names the declarations actually expose, so Kotlin rejects the named arguments. Sibling fragments show the same drift. They pass setToolbarColor contentColorId and backgroundColorId, so those are the real names for that function. I'll use them here, with black as the content colour and paperWhite as the background, the same values as before.

For the other two calls, I still need to check the declarations. Probably the analytics builder takes category, and CategoryItemsArg takes title, rewardsPointBalance and items. Positional arguments would also compile, but named ones guard against swapping the colour pair or the arg fields. No logic changes. A check should confirm that the category screen still receives the category name as its title, the current point balance and that category's items, and that the analytics event still carries the category name.